The driver card "About me" screen no longer builds against the current auth client, avatar notifier and credit-card model. The client and model have been reworked: accessors were renamed and the avatar load callback moved to a new location. Sibling screens such as the sliding menu, the about-me edit screen and the referral list are being updated to match. This screen should compile again and behave as before. It should show the driver's name, email and phone according to auth level, the avatar with its placeholder fallback, the default card's expiry and masked number, and the add-card flow.

Today this fragment calls the auth client through names that no longer match it: getAuthLevel(), getUserName(), getUnconfirmedPhone(true), getProfile().getAvatar(), requestAddCardUrl and loadCreditCards. It uses getExpirationDate() and getNumber() on CreditCard, and isGlobusAvatarEnabled() on the activity. It loads the avatar through the notifier's loadAvatar with a LoadCallback imported from est.taxi.android.ui that has onSuccess/onFailure. The logic is simple. An auth level below 6 triggers the circle pointer, and 3 or more enables avatar loading. A switch on the level picks the phone text, and the card list fills the default card frame.

The need is purely to follow the reworked API. The sibling screens give me the target shape. FDriverCardAboutMeEdit already checks authClient.logout() >= 3, reads getPersonInfo().getProfilePictureTag() for the "no avatar" case, and calls loadCurrentAvatar with a LoadCallback from AvatarImageLoader whose methods are onLoaded/onFailed. SlidingMenuManager takes the user name from clearTokens() and uses getPhone(true) as its fallback phone. Several of these names are unclear for what they return: an integer level from logout(), a name string from clearTokens(). The add-card URL now comes from fetchAddresses, and the card list from fetchCityList. But they are what the client exposes now, and the other callers already use them the same way. So I will mirror them rather than introduce wrappers in this fragment. A local helper with a clearer name would be tempting. But it would diverge from every other caller, and the renaming belongs in the client, not here.

On the card side, CreditCard now exposes getExpiryDate() and getMaskedPan(). These feed the existing formatExpirationDate and formatCardNumber. I need to check that the masked pan still suits formatCardNumber's grouping, together with the letter spacing of 9. The expiry string should still parse the way formatExpirationDate expects, since that method deals with ParseException. The activity flag becomes isFinishingPlaceholder(). I keep it gating the same globus background.

One behavioural point needs care. The switch on auth level used getUnconfirmedPhone(true) for level 4, and the client probably no longer distinguishes an unconfirmed number. So level 4 will show getPhone(true), the same as levels 6 and 7. I should confirm that getPhone returns the pending number at level 4 and not null. Otherwise setText would show an empty field where a number used to appear. Levels outside 3, 4, 6 and 7 still leave the phone view untouched. Separately, updateProfileInfo calls equals("") on the name without a null check, while SlidingMenuManager guards against null. I should look at whether clearTokens() can return null here.

Nothing else in this file depends on the old names beyond the import, the two callback overrides, the notifier, card and activity calls, and the client calls. The anonymous ErrorMessageCallback and CardListCallback keep their method signatures: onSuccess(String), and onCards with the card list. Only the client method they are passed to changes. The remaining callers in other files also need the same import move to AvatarImageLoader.LoadCallback, or the build stays broken.

A test should pin down the visible outcomes rather than the method names. For each auth level, it should check the phone text: the "no phone number" text at 3, the client phone at 4, 6 and 7. The circle pointer should appear only below 6. It should check that avatar success shows the button and failure restores the placeholder and hides the button. With at least one card, the default frame should become visible, showing the formatted expiry and masked number.